A GET with parameters through HttpUtil.get leaves URL encoding switched off on the shared HTTP client until its response handler finishes. Any other request built while that one is still waiting goes out with unencoded parameters. Encoding should be back on for other requests as soon as this GET has been issued.

Right now `get` calls `client.setURLEncodingEnabled(false)` up front. It relies on the onFinish of the handler it passes, wrapped by `createResetURLEncodingEnabledProxy`, to turn encoding back on. Only the catch path resets it immediately. So for the whole time the request is in flight, the shared client has encoding off, and unrelated requests built in that window are affected. The client reads the flag only while it builds the request, so holding it off past the `client.get` call does nothing for this request. I'll reset the flag in a finally block. That covers the normal path and the exception path, and the catch-specific reset goes away.

The proxy's onFinish reset is probably harmless to keep, but it now looks redundant and needs a look. A test should issue a GET with parameters that stays pending, then assert `HttpUtil.getClient().isUrlEncodingEnabled()` is true right after the call returns.